Logging or printing a UserInfoVo crashes with a NullPointerException whenever its data is null, or when the nested data object's info is null. This happens after the no-argument constructor or when a reply carries no data. toString should never throw, and should show null parts as "null".

Right now UserInfoVo.toString calls getData().toString() and then joins msg, debug and code with "--". The nested data class's toString returns getInfo().toString(). Both dereference a field that the no-argument constructor leaves null, so any debug print of a half-filled object throws. That is bad for code that only wants a log line, and it hides the real reply. I'll let string concatenation handle the outer data field, since it already prints null as "null". For info I'll use String.valueOf(getInfo()), because that toString returns the field alone and has no concatenation to rely on. I'll keep the format the same otherwise. DebugVo still has no toString, so it keeps printing the default Object form.

A similar NullPointerException, from unboxing a null field, shows up in the parcelable beans, and those are being fixed alongside. Tests should check that a default-constructed UserInfoVo prints with "null" as its first part instead of throwing. They should also check that a nested data object with null info returns exactly "null". Finally, a populated object should print the same string as before.